The cascade state and the device mode, both read from DataUtil, are stored under misleading or meaningless names across the conversation, pocket and group screens: itemMode, mode, role, firstValue and secondValue, groupLeaderSize and groupMemberSize, and i and i2. Some of these even swap meaning between classes; mode is the cascade state in one place and the device mode in another. That makes the layout conditions hard to read and easy to get wrong. I want every one of these values named for what it actually holds, with comments to match, and no change in behaviour.

In ConversationPresenter, resetPresenter stores DataUtil.getCascadedState() in a public field called itemMode, which starts at -1. The list handler and the save path each read DataUtil.getDeviceMode() into a local called mode. Those two values then decide how many rows buildItems builds, where it starts, and which fixed blocks of the 40-bean list are put back around the edited rows. The names make the conditions look as if they compare an item mode with something unrelated. Meanwhile PocketPresenter uses mode for the cascade state. ConversationFragment reads the same two getters into groupLeaderSize and groupMemberSize, which suggest sizes and not states. Anyone comparing these classes has to keep translating the names back to the getters.

This is purely a readability problem, so I am renaming and not restructuring. In the presenter, itemMode becomes cascadedState and the local mode becomes deviceMode. The comments describing the branches change with them, because they currently repeat the misleading names. I am matching the names to the DataUtil getters and not inventing terms like master/slave or role, because the getters are the one thing every class shares. Using their names makes the same condition read the same way wherever it appears.

Every condition has to stay exactly as it is. In the list handler, the first branch is taken when the cascade state is not 1 and the device mode is 0, and it builds 10 rows; otherwise rows up to index 19 are built. The save path returns early unless there are exactly 40 beans. It puts the first ten before the edited rows when the state is 0 and the device mode is 1. It puts the second ten after them when both are 0, and it always appends the last twenty. The start-offset expression inside the first branch can only evaluate to 0 there, because it requires a non-zero device mode inside a branch that requires device mode 0. That deserves a separate look, but it is not something to fold into a rename.

The other places get the same treatment. In PocketPresenter, mode becomes cascadedState, and its total and start expressions and saveAll checks keep their logic. In GroupFragment, mode becomes cascadedState; I leave role alone there. In Group2Fragment, firstValue and secondValue become cascadedState and deviceMode. GroupNoInfoView.showBps gets named parameters, bps, cascadedState and deviceMode, and its doc comment is rewritten to match. In ConversationFragment, the sizes-named locals are renamed in adjustPositionOffset, showBpInfo and the position setter. Because itemMode is public, I still need to search the project for any outside reader of that field before removing the old name.

A test should pin down behaviour, not names. For each combination of cascade state 0 and 1 with device mode 0 and 1, the conversation list handler should give the same row count and start argument as before. saveAll, given 40 beans, should emit the same order of fixed and edited blocks. The fragment position offset should still add 10 only in the listed cases. showBps should set the same container visibility for each pair, and leave it unchanged for any other pair.